Our Robolectric UI tests press buttons, dialog controls and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached to the window. So tests can pass on screens that are actually broken. Every test interaction should go through one shared tap path that behaves like a user's tap and fails loudly when the target cannot really be tapped.

Right now each test grabs a view with findViewById, from the activity, from a dialog's requireView(), or from a RecyclerView row via AppDriver.row, and calls performClick() on it. That calls the listener straight away and checks nothing else. Nothing asserts the view is shown, enabled or laid out. Many click handlers in this app probably also sit behind some debounce, which is why the barrage test already calls RoomDriver.forgetLastTap before pressing sud_barrage_button. Today only that comment and call show the timing, and the click itself ignores it.

I want a single AppDriver.tap(View) helper and every performClick() call site routed through it. A custom Espresso-style action or per-test assertions would spread the checks around and be easy to forget. The idea is that tap checks the view is non-null, attached, visible up its parent chain and enabled, and only then clicks and lets the main looper idle. I still need to check whether the existing waitUntil loops expect the looper to have run already. The same helper has to work for plain buttons, dialog children and adapter rows, so it should take any View and not care where it came from.

The change touches many test classes, including barrage, PK records, medals, CP speed dating, the register form and its date picker, truth notices and pet level-up. The call sites change mechanically, but each test must keep passing, and any that now fail point to a real problem in the UI or the setup. A small test should pin down that tapping a GONE or disabled view fails with a clear message, and that tapping a normal visible row still reaches its listener.